The bridge form, opened from the thank-you page or started for a sale, does not show the form's fields. The owner cannot enter ownership, a price or a rent, so reposting the same property for rent cannot work. The bridge form should show the full set of fields for its form type, as the main posting form does.

Right now `loadFormData` in `PpfBridgeViewModel` takes the stored JSON config and hands it to `formMapper.loadForm(type, it, null)`. The bridge screens then show little more than the post button. That is also all the existing bridge test waited for: "Post property" appearing. I probably need the same mapping the main form uses, `prepareForm`, which builds the field models for the type and needs a `ProgressTracker`. The bridge form starts fresh, so a new `ProgressTracker()` is right, with null and false for the remaining arguments. I still need to check what each of those arguments means so that no earlier answers or edit mode leak in. I would rather call this existing path than teach `loadForm` to build fields as well.

Tests should pin down the visible result. The sale bridge form shows "Freehold", and posting without a city is still refused with the city's error. The rent form opened from the thank-you page shows "Available for" and the brokers question. Entering a rent there and posting stores a listing marked "R" at that rent, which means `viewOf` has to be visible to the tests.